LineupActivity builds its commenter panels for the home and away clubs through the commentary factory in the app.squad package. The rest of the project is moving its helpers back into the lanvovan.footballerlifelite.Assist package. This screen should use the Assist commentary helper so it stays consistent and keeps compiling as the app.squad helpers go away.

Right now LineupActivity imports app.squad.CommentaryFactory. It runs two loops of three iterations each. The first calls createCommenter(matchInfo, matchInfo.getHomeClubId()) and the second passes getAwayClubId(). Each result fills a pair of TextViews in a column, and the commenter view gets its text from getName(). Other files are already switching from app.squad helpers to Assist equivalents: Conversion, CreatePlayer, PlayerPrice, Odds and Buff. This file should follow the same pattern. I'll swap the import for lanvovan.footballerlifelite.Assist.CommentAssist and call its static createCommenter with the same two arguments.

I'm keeping the loop counts, the layout and the Commenter type exactly as they are. I won't write a local wrapper, because the other migrations call the Assist classes directly. I still need to check that CommentAssist.createCommenter has the same signature, returns the Commenter type this file already uses, and behaves the same for both club ids. A quick check should open the lineup screen and confirm there are three commenters in each column with non-empty names.